The local database helper is not safe to use from more than one thread at once. Each query or update opens the database, works with it, then closes it. When two callers overlap, say a screen loading chapters while an answer is being saved, one call can close the database while the other is still reading or writing. That causes intermittent failures or missing data. Reads and writes such as chapters, history, problems, options, answers and feeds should work reliably even when called at the same time.

Every public accessor in DBHelper follows the same pattern: call openDatabase() inside a try, run a query or update, then call closeDatabase(). This applies to getChapter, getHistory, getSimulation, getProblem, getSectionProblem, getProblemOption, answer, clearAnswer, getFeeds and getFeed. Open and close probably act on shared state in the helper, perhaps a single database handle. If so, nothing stops thread A from running closeDatabase() while thread B is halfway through iterating a cursor from openDatabase(). That explains failures that only happen under concurrent use.

The smallest fix that matches the existing open/use/close structure is to mark each of these methods @Synchronized. Then only one of them runs at a time on a given DBHelper instance, and each open/close pair becomes atomic with respect to the others. I could instead reference-count opens, keep the database open for the app's lifetime, or route everything through a single-thread executor. All of those mean rethinking how openDatabase and closeDatabase work and how callers get results back. Serializing access keeps the current API and return types exactly as they are. The cost is that concurrent reads wait on each other, which is acceptable for this volume of local queries.

Some things still need a look. The lock is per instance, so I need to confirm that callers share one DBHelper and don't construct their own. The JVM monitor is reentrant, so one synchronized method calling another won't deadlock. But the inner closeDatabase() would close the outer call's handle, so I should check for such nesting. There is also a method near the count-returning code, and possibly other methods that touch the database. I should check whether they follow the same open/close pattern and need the same treatment. A test should run getChapter, answer and getFeeds from several threads in parallel and assert that no closed-database error is thrown and that results match what a sequential run returns.